Observer registrations across the presentation layer are cluttered with redundant casts, such as casting a freshly created Observer or callback object to Observer or Function types it already implements. Some files also carry unused imports. The noise should go, so the call sites are easier to read, without any change in behaviour.

In ClassActivityViewModel, both loading paths cast the listener to Observer before handing it to observeForever. The post-list path passes a PostListCallback and the delete path passes a DeletePostCallback. If those classes implement Observer, the cast adds nothing. It is also the only use of the android.arch.lifecycle.Observer import here, so dropping the casts leaves that import unused, and I remove it too. I first need to confirm that both callbacks really implement Observer, because otherwise removing the cast breaks compilation.

The same pattern turns up in other activities and view models: anonymous Observers, UploadProgressCallback cast to Function2, and the upload listener cast to Function3. I clean those up together, and I only drop imports that end up unused. I leave the (LifecycleOwner) this casts alone, since they are not part of this cleanup. Apart from the removed casts, each call, its callback and the loading flag set before it stay the same. A successful build is the main check. Existing tests that check loading flags are cleared on delivery should still pass.